Job 8.4 in the Mine tab's settings has no end-to-end check. That job is the sleep-monitor setting page, where a switch turns sleep recording on or off. Nothing currently shows that the switch's state is kept after the user changes it, leaves the page, and comes back. If the choice were lost, users who turned monitoring off would find it quietly back on. I want an instrumented test in the Mine tab jobs suite that covers this round trip. It should check that the page opens with the switch on by default and still shows the user's last choice when reopened.

The MineTabJobsTest class already drives the Mine tab through its dialogs. It reaches the settings dialog with the settings(mineTab()) helper. It binds fragment views with generated bindings such as DialogFragmentMineSettingBinding, finds child dialogs with dialog<T>(tag), and polls with waitFor until a condition returns a non-null value. The earlier snore-clearing job follows that pattern, with waitFor followed by plain JUnit asserts. The sleep-monitor setting page is DialogSleepMonitorSettingFragment, reached from tvSleepMonitorSetting in the settings dialog, and it has no coverage yet. I'll add a test for it in the same style.

The behaviour to pin down is persistence across a close and reopen. That means opening the page twice, so I'll write a small local open() function. It taps the settings entry with the HomeApp.tap helper, which is probably better than performClick for a row that may need a real touch. It then returns the bound DialogFragmentSleepMonitorSettingBinding for the fragment found under the "sleepMonitorSetting" tag. The tag string must match whatever the settings fragment uses when it shows the dialog, and I need to check that against the fragment. On the first open I assert that switchRecordConfig is checked. I'm assuming recording is enabled by default on a fresh install, and if the app's default is otherwise, that assert needs revisiting. Then I flip the switch with performClick and close the page with ivBack.

Closing is asynchronous because fragment transactions commit later, so I can't reopen right away. If I did, the old instance could still be attached under the same tag, and dialog() might return it. That would make the test pass without proving anything about storage. So I'll waitFor until childFragmentManager.findFragmentByTag("sleepMonitorSetting") is null, mapping null to true and anything else to null so that waitFor keeps polling. That way the second open() binds a fresh fragment that has to read the saved value. I then assert the switch is unchecked.

One edge case is state left over from other tests. If an earlier test or run leaves the switch off, the first assertTrue fails. The @Before setup in this class probably resets app data, but I should confirm it also clears whatever store the switch writes to. Another edge case is a switch that saves only on back rather than on toggle. The test tolerates either, because it closes through ivBack before reopening.

Beyond the test itself I only need imports: tap from HomeApp, the new binding and fragment classes, and assertTrue. No production code changes. The test pins down the default-on state and that a toggled value survives closing and reopening the page.